Payment code across presenters and screens uses bare numbers for the payment method (2 for WeChat, 1 for Alipay) and for order types (3, 4, 7). These values are easy to mistype and have to agree between the UI and the presenters. They should be replaced by shared named values so the code reads clearly and stays consistent.

In FamilyGroupPayP, the success callback branches on paymentMethod. If it is 2 (WeChat), it reads data.sign as a JSON object and passes it on re-serialised. If it is 1 (Alipay), it reads data.sign as a plain string. Any other value produces no callback to the view. The same literals appear in PayPresenter and PayDiamondP, and in the dialog fragment and RechargeDiamondUI that set mPayMethod and check it again when the sign returns. The dialog fragment also uses 3 and 4 as order types, and RechargeDiamondUI uses 7. Because all of these sites must agree, I will use named constants in the shared Constant class under Common and update every site together.

Only the names change, not the behaviour. The constants must keep exactly 2 for WeChat and 1 for Alipay, because the server probably interprets these numbers. Other values should still fall through with no callback. A test should check that the constant values equal the old literals, and that the WeChat path sends object-derived JSON text while the Alipay path sends the plain string. Other pay screens not listed here probably need the same check.